Composition locals across the components code are typed with an unclear name, O.P0_2, and their provide calls go through an equally unclear method, a. This hides what these fields are. Readers should be able to see at a glance that each one is a static or dynamic composition local.

In rememberBasicComponentColors, the key for LocalColorScheme.local is held in a variable of type O.P0_2. That variable is then passed to composer.consume twice, once for onSurfaceContainerColor and once for disabledTextColor. The object is a static providable composition local, so I want to declare it with Compose's StaticProvidableCompositionLocal type and import that type. Nothing about the behaviour changes. Only the declared type changes, so both consume calls still read the same local. The same type swap applies elsewhere, in ContentLambda, ComponentsKt, PopupDefaults, AppStrings, PressableColors and the typography readers.

LocalContentColor.Local becomes DynamicProvidableCompositionLocal, and its a(...) calls become provides(...). Every place that still names O.P0_2 or O.t_2 has to move together, or the build breaks. Any file still importing the old names probably needs a look. There is no new behaviour to test. A compile, plus a check that colours still resolve the same way, covers it.